When CCDBMetaData.getMetaDataCCDB is asked about a path that matches no image, callers cannot count on what comes back; it may be null. It should always return an empty array, so callers can check the length without guarding against null first.

The test in ClientPartsTest checks metadata for a real microscopy product: the mpid comes first and "123456789" second. For "/no/such/image.tar" it currently accepts either null or a zero-length array, so the no-match case is left loose. That lets getMetaDataCCDB probably hand null back on a miss, and any caller that reads length or indexes into the result would then fail with a null pointer instead of just seeing no rows. I want the method to have one answer for "not found": an empty String array.

In CCDBMetaData I still need to check each path that can end without a match, including an empty result set and any early return, and make each one return a zero-length array rather than null. Existing callers that test for null then need a look. Once that holds, the test asserts a length of 0 directly, and the assertTrue import is no longer used.